Every response handler in the share screens begins by parsing the server's JSON reply, and each one casts the result of JSONObject.parseObject to JSONObject. That method already returns a JSONObject, so the cast does nothing. It clutters the code and raises redundant-cast warnings in the IDE and from static analysis. The handlers should parse the reply with a plain call and no cast, and behave exactly as they do now. The same cleanup should reach the other share screen that sends shares, and any further handlers written in the same way.

Each Handler in ShareActivity does the same thing first: it turns msg.obj into a string, passes that to JSONObject.parseObject, and casts the result to JSONObject before reading "result" and then its "error" flag. This covers getPublicSharesHandler, getMySharesHandler, getReceiveSharesHandler, cancelShareHandler and updateShareHandler. The static parseObject(String) in the JSON library returns JSONObject, so the cast changes nothing. It is only noise, and it earns a redundant-cast warning at every site.

The fix is to drop the cast and keep the assignment to a JSONObject local. The shape of the expression points to one alternative: a shared helper that does the parse and pulls out "result". That would be a real refactor, though, because the later branches differ from handler to handler. This task is meant as a cleanup with no change in behavior, so I keep each call site as it is and remove only the cast. Behavior should be identical. The cast never did any checking that the declared return type doesn't already do, so no new exception path appears. The missing null check on the parsed object and the unguarded msg.obj.toString() are still there, the same as before. I don't touch those in this change.

ShareToOtherActivity has the same pattern in its handlers, including getNeedUploadHandler and shareHandler, and it gets the same edit. Some of those calls wrap msg.obj.toString() across two lines, and I keep that wrapping. It is worth searching the whole project for other "(JSONObject) JSONObject.parseObject" sites so the cleanup is consistent. No new test is needed. The main check is that the code still compiles and the redundant-cast warnings are gone. If handler tests exist, feeding each handler a sample reply with an error flag and one without should give the same results as before.